In the bag screen, choosing a different variant or quantity for a sample from the variant selector dialog no longer wires up properly. The bag's listener contract has moved and the adapter still uses the old hooks. The selection should reach the bag listener as a sample addition so the bag updates.

In BagItemsAdapter, the sample row opens a VariantSelectorDialog and registers a callback through setOnVariantSelectedListener. When the user picks a variant, the adapter writes the quantity and variantId back onto bagItem. It then calls listener.onVariantChanged and sends a Dy analytics event. The listener contract now lives in BagSectionAdapter.BagActionListener, and the view holder already references that interface. Its sample hook is onSampleAdded(sKU: String?, sample: ProductVariant?, quantity: Int), so the adapter should call that with bagItem.id, selectedVariant and quantity. The dialog's registration method probably needs to become setListener, and I still need to confirm that name on VariantSelectorDialog.

I am keeping the local bagItem mutation and the analytics call as they are, and I am not adding a separate variant-changed method to the interface. onSampleVariantChanged exists, but it takes only a variant. The nullable parameters in onSampleAdded mean every implementer of BagActionListener has to be checked. A test should pin down that selecting a variant invokes onSampleAdded with the item id, the chosen variant and the new quantity.